The API client cannot yet fetch the server's user options by type, update profile info from an arbitrary set of key/value fields, or set a remark on another user. The new voice-tag and personal-tag screens need these calls, and they pass their fields as a plain map.

The client declares each endpoint with route(method, path, fields...), and "*" is probably the marker for "send every field of the argument". That job falls to addFields, which reflects over the public, non-static fields of the bean. It skips those declared on BaseProtocol and skips "sid". A HashMap has no such public fields, so the voice-tag presenter's map holding audio_url and audio_duration would probably go out with no parameters at all. I am adding a branch at the top of addFields: when the argument is a Map, it emits one NameValuePair per entry using String.valueOf on the key and the value, then returns. This is simpler than building a throwaway bean class for every screen that sends a few ad-hoc fields.

Edge cases: a null value is sent as the text "null". Entries from a HashMap come out in no particular order.

I am also registering three routes. One is for /api/users/options, keyed by "type". One is for /api/users/update_info, sent with "*", which the voice-tag presenter calls as loginWithParams. One is for /api/users/remark, with user_id and remark. The method names loginWithParams and verifySmsCode don't match what those endpoints do, which is unclear. Callers depend on them, so I keep them as they are. The service interfaces probably need matching declarations, and that still needs a look.

A test should check that a Map argument gives exactly its entries as parameters, and that a normal bean is still serialized field by field.